ViewAnimatorSet, which groups view animations so a caller hears one start and one end, is written against a local animator package (AnimatorListener, AnimatorListenerAdapter, ViewAnimatorCompat). The rest of the app is moving to the real AndroidX, RxJava, ARouter and Glide APIs. Callers that build animations with AndroidX's ViewCompat.animate() cannot hand them to this set. The set should accept and report through the AndroidX view-property animator types, keep every behaviour it has now, and let the local animator package stop being a dependency.

Right now ViewAnimatorSet keeps a list of ViewAnimatorCompat objects. Its single listener1 is an AnimatorListener. An inner endListener, an AnimatorListenerAdapter, reports the start once and the end only after every animator has finished. It keeps its own started flag, separate from the outer one, because each animator reports its own start. play adds only while the set is not running. playAfter adds even while running and delays next by the first animator's duration at call time. setListener is ignored while running. cancel loops over the list and then clears started. start applies the duration to each animator when it is non-negative. None of that logic is wrong. The problem is that the types come from the local animator package and not from androidx.core.view.

The calls the set makes are cancel, setDuration, getDuration and setStartDelay, plus listener start, end and cancel. Those appear to map one to one onto ViewPropertyAnimatorCompat, ViewPropertyAnimatorListener and ViewPropertyAnimatorListenerAdapter. So I'll swap the three imports and retype the fields, the loop variables, the parameters of play, playAfter and setListener, and the endListener declaration. I won't keep a wrapper around the local types. That would leave the local package in place, and the other files in this cleanup swap straight to the library types too, like Flowable and Function in UploadSizeChecker and ARouter in IPublicServiceImpl.

The risk is a small difference in signatures. The AndroidX listener callbacks receive the View, and the overrides in endListener must match those exactly or they will silently stop overriding. The adapter's no-op defaults make that easy to miss. I also need to check whether start installs endListener on each animator through setListener. With the AndroidX animator, that call probably replaces any listener already set. Every caller of play, playAfter and setListener also has to pass the AndroidX types, so I'll search for remaining uses of ViewAnimatorCompat before I delete the local package.

A test should run the set with two animators and check that listener1 hears exactly one start and one end, and that the end comes only after both finish. It should check that cancel stops everything and lets the set be started again. It should check that playAfter sets next's start delay to the first animator's duration. And it should check that play and setListener have no effect while the set is running.